The catalog reader misbehaves when the catalog fetch and the screen's lifecycle do not line up. Tapping the star before the catalog has loaded can fail. A fetch that answers after the user has left can crash when it reaches for the vanished view. A location update that refetches the catalog can stack a second "save all coupons" dialog, or commit fragments after the state was saved, which throws when the reader is in the background. Realm instances are opened and never closed. The reader should stay stable through refetches, background answers and early taps, and show at most one coupons dialog.

Right now `toggleFavorite` reads `mCatalog` unconditionally, although that field is only set in the fetch callback's `success`. A star tap before the answer arrives therefore queries with a null catalog. The `success` callback calls `getView().findViewById(...)` straight away. `failure` does the same, so an answer that lands after `onDestroyView` throws. The coupon loop starts with `dialogShown = false` on every call. Each refetch, and a location fix probably triggers one, can add another `SaveAllCouponsDialogFragment` on top of one that is already open. Every `Realm.getInstance` in this fragment is left open.

For the star, the simplest correct behaviour is to return early when `mCatalog` is null. Nothing should be written before there is a catalog to write, and the next successful fetch syncs the icon anyway. In `success`, I only guard the loader lookup rather than bailing out entirely. Setting `mCatalog` is still useful, and the later steps already check what they need: `activity != null`, and `mAdapter`, which `onDestroyView` clears. `failure` does nothing but touch the view and toast, so there it is fine to return when `getView()` is null.

For the dialog, I seed `dialogShown` so that the existing loop skips showing it in two cases. One is when a fragment with the dialog's tag is already in the child fragment manager. The other is when the fragment is not resumed, because its state may already be saved and showing a dialog then is unsafe. That reuses the loop's own "show once" flag instead of adding a second path. The panel swap is different. Dropping it in the background would leave stale panels. The comment already says a later fetch replaces them, so losing that transaction if the state was saved is acceptable. That is why I use `commitAllowingStateLoss` here instead of skipping or deferring the swap.

Each Realm gets closed where its use ends. That means after the commit in `toggleFavorite`, after the coupon loop, after the favorite-icon sync, and after the save-all commit in the dialog's handler. I need to make sure no early return sits between open and close. The new guard in `toggleFavorite` runs before the instance is opened, so it doesn't leak one. The same leak pattern in the page fragment, and listeners that outlive their views in the page and shop detail fragments, need the matching cleanup too.

Tests should pin down several things. A location update refetches the catalog, swaps the shops panel, and leaves exactly one back-stack entry in the child manager. That entry is probably the dialog. After the dialog is popped and the activity is paused, saved and stopped, another refetch must neither throw nor add a dialog. Tapping the favorite item while the server is held must store no `CatalogRealmModel`. Destroying the reader and then releasing the held answer must settle without a crash.